In VoucherCatalog, the field that remembers the last Y-series voucher code is named oCode, and the one for the O-series code returned by getSoCode is oCode2. The names say the opposite of what they hold: the "O" field stores Y codes, and the O codes sit in a field with a numeric suffix. Anyone reading or changing the catalog can easily mix the two up. The fields should be named after the lookups they serve, with no change in behaviour.

Right now getYCode maps indices 0 to 4 onto "Y5" through "Y100" and writes the result into oCode. getSoCode maps 0 to 5 onto "O5" through "O100" and writes into oCode2. Both start as empty strings in the constructor, and both methods return the stored field. If the index is outside its switch range, nothing is assigned, so the method returns whatever was stored last, or "" if nothing has been stored yet. The Javadoc on getYCode depends on this: it says the Y and O lookups keep separate last values. The actual problem is that oCode names the wrong series, and oCode2 tells a reader nothing.

I'm renaming oCode to yCode and oCode2 to soCode, which matches the getYCode and getSoCode accessors. I'm not merging them into one shared field, even though the similar switch bodies suggest it. A shared field would change the fall-through behaviour: an out-of-range Y lookup could then return the last O code. I'm also keeping the stateful design as it is, because changing it is a separate decision. The declarations, the constructor initialisation, both switch bodies, the returns and the Javadoc all need to be updated together. Other code may read these fields directly, so I should search the project for oCode, but they are private, so probably nothing outside this class uses them.

A test should check the full mapping for both methods. It should also check that an out-of-range index returns the previous value for the same series, returns "" before any call, and is never affected by a call to the other method.